Helpers for analytics and language display are split across several packages with inconsistent names. This file points at a different coroutine-utils package and calls differently named methods for logging an event and formatting a language's display name. It should use the single consolidated helpers so the code builds and stays consistent.

Inside this coroutine, when `activity.tipEventLogged` is false, the code sets it to true and reports a one-off event through `Analytics.reportEvent`. It then formats the detected language with `CoroutineUtils.formatLanguage` from `helpers`, and the result goes into `detectedLanguageText`. The analytics class now exposes a `logEvent(String)` entry point instead of separate per-purpose methods. The language formatting helper is being merged into `util.CoroutineUtils` under `getDisplayName(language, context)`. Sibling classes such as `TranslateResultCoroutine2` and `HomeActivity` are moving to those names too. So I point the import at `util.CoroutineUtils` and switch to `logEvent` and `getDisplayName`.

The behaviour I want is unchanged: the event is still logged at most once per activity thanks to the `tipEventLogged` guard, and the text view still gets a display name. I keep the `Analytics.INSTANCE.getClass()` line. I still need to check that `getDisplayName` formats names the same way the old `formatLanguage` did, and that every other caller of the old names gets updated. A test should confirm the event fires only once and that the label text matches the expected display name.